A redirect submitted with leading or trailing spaces in its name, such as " spaced ", is stored with those spaces, so a request to redirect/spaced doesn't find it. Names should be stored trimmed, so that stray whitespace from an editor doesn't leave a link that can never be followed.

In UUIDDocumentManager, once a submission resolves to an optional existing id and a key, the document goes to update or add unchanged. The key is probably already normalized by the lookup step. The document's own uniqueKey field still holds whatever the client sent, though. So the stored name and the name used to find the record can differ, and the redirect served at redirect/spaced doesn't match. The fix is to write the key back into the document with doc.updated(uniqueKey, key) on both the update branch and the add branch. Trimming only inside the redirect module would leave every other document type with the same mismatch. I should still check that the key is really trimmed where it is derived.

In RedirectModuleTest, the add helper builds the url from name.trim, so the expected Location lines up. The test adds " spaced " as a 307 redirect and asserts that redirect/spaced returns 307. That covers the trimmed name being stored and served.